On the waterfall publish screen, opened with a photo just taken, tapping the camera again and then cancelling it breaks the post. The next publish no longer uploads the photo still shown on screen; it points at a capture that was never made. A cancelled camera should leave the current image as the one that gets published, and the village sight flow test should cover this.

Right now `PublishWaterfallActivity`'s camera click writes the new timestamped file name straight into `mPhotoSavaPath` before the camera even starts. If the user cancels, nothing is written to that file, yet the field already names it, so publishing sends a missing file instead of the photo passed in through `INTENT_IMAGE_PATH`. I'll build the capture path in a local variable and keep it only in `mPhotoSaveUri`. The camera result branch will then process `mPhotoSaveUri.getPath()` and only at that point replace `mPhotoSavaPath`. That branch probably runs only on a successful result, so a cancel leaves the field as it was. Restoring the old value inside a cancel branch would also work, but it is fragile: the field would still be wrong for the whole time the camera is open.

In `VillageSightTest`, after the activity is set up with the photo, I'll call `onCamaraClick`, take the next started activity-for-result and hand it back with `RESULT_CANCELED`. Launching the camera probably reaches MediaStore, so I'll register `QzonePublishTest.MediaScanner` under `MediaStore.AUTHORITY` first. The existing checks on the created `villagePic` record should then show that the original photo is still the one uploaded.